NetworkHelper does not compile. It imports ErrorLogger from com.baidu.bainuosdk.util and a multipart entity type named `a` from com.solretec.volley.extra, and neither resolves now. Picture uploads through addPicData should build again against the project's current utility package and its current multipart entity type.

Today NetworkHelper imports ErrorLogger from com.baidu.bainuosdk.util. Its addPicData takes a parameter of type `a` from com.solretec.volley.extra and forwards it with the InputStream to CommonParamsBuilder.addCommonParams. The utilities now live under com.baidu.solretec.util, and the multipart entity is a named class, HttpEntity2, in com.solretec.volley.extra. HttpEntity2 keeps `a(...)` overloads for a text field and for a file stream. So the old imports no longer resolve. CommonParamsBuilder is being moved to the same imports and the same parameter type, so the two signatures must match or the delegation breaks.

I could keep an alias type called `a`, but that only hides the mismatch. It is simpler to point the import at the real package and change the addPicData parameter to HttpEntity2, keeping the method name and its body the same. Every caller of addPicData will need to pass an HttpEntity2; those callers still need a look. There is no logic change, so a compile of this file and its callers is the main check. A test could build an HttpEntity2, pass it with a small stream through addPicData, and check the written body contains a picData part.